The scan icon on the home page (iv_scan_webview_with_home_page) does nothing useful in the browser screen. Tapping it should open the QR-code capture activity. That should be com.zxing.qr_codescan.MipcaActivityCapture by default, or a different class when the host app passes one in the "scan_class" intent extra.

The browser activity test already checks that a weixin scan link starts an ACTION_VIEW intent. It never touches the home page's own scan button. HomeContainerFragment inflates the HomePageLayout but gives it no scanner class, so the button has no target to launch. I make the fragment read "scan_class" from the activity's intent. When that extra is null, it falls back to com.zxing.qr_codescan.MipcaActivityCapture, and it hands the class name to the layout through setmScanClassName. Reading the extra from the hosting intent means an embedding app can swap the scanner without a subclass. The naming of the setter is odd, but I keep it.

In the test, right after the weixin assertion, I click iv_scan_webview_with_home_page on the current page. The next started activity's component class name must equal the default class, which confirms the fallback is used when no extra is set. The layout's click handler needs a separate check to be sure it builds the intent from that stored name.